The product search results view model no longer builds against the shared types it depends on. The input state, the properties state, the template states, the login listener and the property card interaction have all changed names or shape underneath it, so the results screen, the filters screen that reads its input state and the view model's tests cannot compile. Bring the view model back in line with those current APIs without changing its behaviour. Searches, batching, area searches, template loading, privacy tracking, empty results, playback mode and the USFTC loading screen flag should all work as before.

Today the view model builds its UniversalPropertiesInputState with inputParams and searchBatching, both when _inputParams is first created and again in updateInputParams. It subscribes to login changes through getUserLoginStateChanged(). It keeps only TemplateState.Success from the template flow and wraps each one in ShoppingScreenTemplateState.SearchResultsTemplateState together with componentManager. It also writes isPrivacyTrackingEnabled, isEmpty, lodgingPlaybackMode and isShowingUsftcLoadingScreen into the properties state, and it imports PropertyCardInteraction from propertylisting. None of this matches the types as they are now, and that mismatch is the whole cause: the logic is fine, but the names and shapes it relies on have moved.

The input state now takes searchParams and batching. The filters route probably already reads inputState.searchParams.filterParams, so the view model has to build the state under those names. I keep the batching value coming from getSearchBatching(lineOfBusiness, tnlEvaluator), which returns DefaultBatching only for hotels in the pre-fetching experiment and UnbatchedSearch otherwise. The initial state stays UnbatchedSearch with empty UniversalSearchParams, and the inequality check before emitting a new state stays as it is.

The login listener now exposes userLoginStateChanged as a property. I only switch to it. The chain after it, distinct, then the filter on true, then the restart, is left alone, so a repeated true still does not restart the search and signing out still changes nothing. PropertyCardInteraction now comes from my2, which is a straight import move.

Templates need more thought. The state that carries a response is now Loaded, so filterIsInstance moves to TemplateState.Loaded. I could keep constructing SearchResultsTemplateState by hand from the response. I would rather have templateProvider build the screen template state through getScreenTemplateState(it.response), because then the provider is the one place that decides how a response becomes screen state. The comment above fetchTemplate has to say Loaded instead of Success. Loading and error states are still dropped, and each call still starts its own collector that lives until viewModelScope is cancelled. After this componentManager may no longer be used in this path, and I still need to check whether anything else in the class uses it.

doSearchArea's mapBounds parameter becomes nullable, probably because the map can report a centre before it has bounds. Only lodging params carry bounds, so I still need to check how the body passes a null bound into the lodging params and whether a null should clear the earlier bounds or keep them. Every caller should keep compiling either way. The property-state fields are plain renames: isPrivacyTrackingEnable, isEmptySearchResults, lodgingPlaybackModel and showUSFTCLoadingScreen. The values written into them do not change. Privacy tracking still needs both the MESO consent variant and the provider's permission, and the USFTC flag is still an OR of the three checks.

Tests should pin down the observable behaviour. The first inputParams value should hold empty search params with UnbatchedSearch, and batching should follow lineOfBusiness and the experiment. A true login emission should restart the search once, a repeated true should not restart it again, and false should do nothing. A Loaded template should reach templateState while Error and loading states leave it untouched. Each renamed properties field should reflect the value the view model sets.